In the landscape menu adapter, the field that remembers which row was selected before the latest tap is named `temp`. That name says nothing about its purpose, so readers have to work out its meaning from the comments and the click handler. Please give it a name that describes what it holds, and update the nearby comments to match. Selection behaviour must not change: the same rows are marked and refreshed, and the listener fires the same way.

Right now the adapter keeps two ints. `selPosition` starts at 0, so the first row shows as selected before any tap. `temp` starts at -1 and is set to the old `selPosition` on each click. Two places use `temp`. In onBindViewHolder, a row whose position equals `temp` has its check mark hidden and its text reset to color_2a2a2a. In the click handler, `temp` is assigned, then `selPosition` is updated, and `notifyItemChanged(temp)` and `notifyItemChanged(selPosition)` refresh both rows before `mOnAddClickListener.onAddClick` is called. The only problem is the name. `temp` suggests a throwaway local, yet it is adapter state that lives across binds. I'll rename it `lastSelPosition` and change both comments that mention it.

This is a pure rename, so the order of statements stays the same. The "previous" check still runs before the `selPosition` check, which means that when the selected row is tapped again, both fields hold the same index and the row still ends up selected. The initial -1 also stays, so on the first bind no row matches the "previous" check. The field is package-private, so other code in the same package could in principle read `temp`. I still need to search the project for any such reference before renaming. A test should pin down that tapping row B after row A refreshes both rows and leaves only B marked. It should also check that tapping the selected row again keeps it marked.